The backpack screen handler's click-handling code has become hard to read. It has redundant nested returns, a needlessly braced null branch, a temporary variable used once, and a second fetch of a stack that is already in hand. Please tidy it so the click logic is easier to follow and review, without changing how backpack clicks behave.

The slot-count mapping wraps its final null in a block for no reason. The duplicate-operation guard writes `return if (...) { return when ... }`, an inner return nested inside an outer one. Because the whole function already returns the value of the `if`, the inner `when` can simply be the branch's value. The null it yields for unlisted action types then still ends up as the function's result, as the comment describes. In the pickup branch, `inventory` only exists to call `method_7399()`, so I can chain it off `playerEntity.field_7514` directly.

The one spot that needs care is the backpack-in-backpack check. It tests `stack.method_7909()` but then returns `slot.method_7677()`. I'll return `stack` instead, but only after confirming that `stack` really is the slot's current stack at that point. If it is a different value, this would quietly change what a blocked click returns. A test should pin the existing behaviour: clicking a backpack held in another inventory returns that same stack and does not move it, duplicate operations are still cancelled, and unlisted action types still produce null.